ChargeParameter's hashCode builds its value through helpers with unclear names under h0.l_2. Neighbouring parameter classes are moving to a shared, readably named hashing helper. This class should use the same one, so every parameter class hashes through one consistent, understandable utility.

Today hashCode chains h0.l_2.f for the int count and h0.l_2.h for the object fields. The chain starts from loadResult.hashCode() times 31 and runs through selectedOptions, selectedLikeOptions and selectedPackages. selectedRecommends.hashCode() is added at the end. The names h0.l_2 say nothing about what they do. The other parameter classes in this group are switching to helpers.NumberParser, with hashObject as the object-combining step and f as the int step, so this class should match. I am replacing each call one for one and keeping the argument order, the seed and the 31 multiplier exactly as they are. That keeps the result equal to what it is today, assuming hashObject and f compute the same thing as h and f. That assumption still needs a look in the helper.

I am not rewriting this as Objects.hash. That would change the hash values and break the agreement with the other converted classes. Null fields still throw here, as the comment says. A test should pin down that equal instances hash the same. Ideally it also checks that the value is unchanged for a fixed sample object.